The hash of a newly published offline database is kept in a field whose name says "sqlite" instead of saying what it holds: the incoming hash that is passed to the download receiver and later stored. The receiver's setter and the existing oldHash field already speak of new and old hashes. Rename the field so the code reads consistently, with behaviour unchanged.

Today the activity reads "sqlite_hash" from the server JSON into a private field, sqliteHash. When that field is non-null it passes it to downloadReceiver.setNewHash, and saveSqliteHash later writes it to preferences under "sqlite_hash_" plus the app id. The same save resets "is_db_need_update" to 0, but only when the hash is neither null nor empty. The activity already has a field called oldHash, and the receiver calls this value the new hash, so sqliteHash names where the value comes from rather than what it is. I rename the field to newHash. Nothing else in the logic changes: the JSON key, the preference key, the null-and-empty guard and the method name saveSqliteHash all stay as they are.

The field is private, so the rename stays inside this class. I still need to check every use of it, including code further down the file. This belongs to a wider cleanup of naming across the project. A test should confirm that saving still stores the value read from JSON under the same preference key, and that a null or empty hash still leaves the stored hash and the update flag untouched.